The login flow's progress indicator is shown by casting the binding's view to RelativeLayout just to call setVisibility. That cast adds noise, is unneeded, and would fail if the layout's root type ever changed. The indicator should show and hide exactly as it does now, without depending on that layout type.

In submitLogin, once checkNetwork(false) passes, CallLoginActivity shows the loading overlay by casting activity.binding.listAdapter.view to RelativeLayout and then calling setVisibility(View.VISIBLE). setVisibility is a method on View, so the cast adds nothing. It only ties the code to the overlay's root staying a RelativeLayout. If someone swaps the root for a ConstraintLayout or FrameLayout, the compiler won't catch it, and the cast fails at runtime. That cast is also the only reason the RelativeLayout import exists, so the import goes too.

The login callback does the same cast when hiding the overlay with View.GONE in both onFailure and onResponse. Those calls need the same cleanup so that show and hide stay consistent. This fits a wider sweep that removes other redundant casts, such as on findViewById results and on TextUtils.isEmpty arguments. A test only needs to confirm the overlay becomes visible on submit and gone on both success and failure.